Raising a help-desk ticket misbehaves in several ways. With no network, the app shows the "no network" snackbar but still tries to submit. If the server reply lacks a readable ticket number, the number stays unset. When the request fails, the progress dialog closes with no message, so the user cannot tell that nothing was raised. Failed requests may also be retried silently instead of failing. The cursor read at startup is not always closed. Submission should stop cleanly and tell the user when a ticket was not raised.

In the setup code, a cursor is read inside a try/catch that only logs exceptions. Nothing closes it, so it leaks whenever reading succeeds or throws. A finally block that closes it when non-null covers both paths. In the submit handler, the `isNetworkAvailable` check shows the snackbar and then falls through into building `symptomMsg` and sending the request. An early return is the smallest fix and keeps the existing snackbar text.

In the success listener, a `JSONException` on "TicketNo" is only printed, which leaves `ticketNo[0]` probably null for the code that follows. Setting it to "0" there gives a defined placeholder. I still need to look at how the rest of that listener treats "0", so it does not show the placeholder as a real ticket. `onErrorResponse` only dismisses the dialog, so I'll add a long Toast using `R.string.ticket_not_raised`. That string resource needs checking, and adding if it does not exist. I use the application context because the activity may be finishing.

The retry callback, the `a(wg error) throws wg` method with unclear names, has an empty body. The error is swallowed there, which probably means the queue retries rather than giving up. Rethrowing the error makes the failure reach `onErrorResponse`, where the new Toast shows.

Tests should check four things. Offline submission sends no request. A server error shows the toast and dismisses the dialog. A reply without "TicketNo" leaves "0" rather than null. The cursor is closed even when reading it throws.